The product detail page tests leave two behaviours unchecked. The first: when a region has a product sold out, the test never checks that switching back to a region with stock takes away the "该商品已售罄" bar. The second: nothing checks that the page survives a long scroll past the recommendations and back, or that its cart button then leads to the main page on its cart tab. Both are things users do. A regression in either would go unnoticed. I want tests that pin both down.

The existing region test in ProductDetailPageTest stops once the page is in a sold-out region. It checks that clicking "购买" opens no size dialog there, and that is all. The reverse direction is never tried. If the sold-out state stuck after changing region, no test would catch it. I'll extend that test rather than add a new one. It opens the region picker from "北京市 北京市", chooses "选择其他地区", then "浙江省" and "杭州市". Both region picks use last = true, because the same name probably also shows in the current-selection header. Then it asserts that no visible TextView contains "该商品已售罄". The check walks page.all() and uses isShown, so a bar that is only hidden counts as gone. That needs the new Pages.all import.

The second test is new. The detail page is a RecyclerView with recommendations at the bottom. Scrolling far down and back up rebinds views, and that is where state can get lost or a recycled cart button can lose its click listener. I pin the screen to w360dp-h640dp so the amount of scrolling means the same thing on every run. I pick the tallest RecyclerView, which is probably the main list and not a nested horizontal one. The test scrolls down and back in 300px steps, 20 each way, with Pages.idle() between steps.

After that it clicks R.id.cart_button and settles. The assert is that Pages.top is a MainFragment with selectTabIndex 3, which I take to be the cart tab. Importing MainFragment from the partner module ties this test to that class, which is acceptable here.